The example's dragToHide command does not show what happens during a drag. While the float view is dragged toward the bottom, the SDK puts up a hide target window, but the example only prints windows at the end, and that window gets no readable description. I want the example to optionally print the windows after each move of a drag, with the hide target described by its height and icon. The float-view touch helper and the "wait until" loop are also copied across the example and several tests. Each should be one shared helper, so all callers behave the same.

Today the example's touch helper is private and static and takes a float[][] of points. It always fetches the float view from FloatViewManager and dispatches down, moves and up, settling 50 ms between them. FloatViewTest has its own copy that takes the view and varargs points and settles 30 ms. SdkTestHost and DownloadApkTest each define an identical await loop: up to 500 rounds of a 10 ms sleep followed by idling the main looper for 10 ms. The example's start() does something similar by hand, running up to 50 settles of 100 ms while the message client is not running. printWindows knows the float view, but a FloatViewForHide window probably drops into the generic branch, which only collects texts. Nothing is printed between moves anyway, so the hide target is never seen while it is up.

My plan is to make the example's touch public and static, taking the host, the view, a show flag and varargs points. That lets FloatViewTest drop its copy and call the same helper. The example's "tap" and "dragToHide" commands pass the float view explicitly, and dragToHide asks for show. When show is set, I print the windows after each ACTION_MOVE only, not after down or up. The interesting state is mid-drag, and the final state is printed afterwards anyway. printWindows needs an Activity, so I cast the view's context. For the float view that should be the game activity, but I still need to confirm it is not wrapped. In printWindows I add a branch for FloatViewForHide ahead of the generic one. It reports the layout params height as the bottom extent and names the drawable behind iv_hide_icon, found through HostMsgClient.getViewId, using the same shadow lookup already used for the logo.

For waiting, the polling belongs on Host, next to settle. I'll factor the sleep-and-idle step into a private tick that both settle and a static await use. await gives up after 500 ticks, about 5 s. It does not throw, so callers that care still assert afterwards, as bindPlugin already does. start() then uses it instead of its hand loop, and the test copies go away.

One side effect is that FloatViewTest's touches now settle 50 ms instead of 30 ms. That should only make the gestures slower, not change what they do. The example's drag coordinates stay the same, and so do the test's.

The existing FloatViewTest assertions carry over: a tap still yields code 204 with flags 0, and the drag still removes the view and logs the hide_floatview event. The DownloadApk and EgameUser tests should pass unchanged on the shared await. For the example, running dragToHide should print a hide-target line between moves, showing a height and an icon name.